The forgot-username screens and the shared fragment and screen-tracker base classes reach marketing telemetry through two differently named holders. The enter-card screen and the base fragment use one. The OTP, failure and success screens use another. Having two ways to reach the same actions is confusing, and it keeps the older holders in use. Every caller should go through one marketing-telemetry entry point. The events themselves must not change: the same flow name, the same screen ids, and the same labels.

The enter-card controller currently gets its forgot-username telemetry actions from `TelemetryRegistry.INSTANCE`. It uses them to log the funnel action after permission succeeds, an engagement when the card number field gains focus, a funnel action on the continue button, and a visit in `viewDidAppear`. The sibling controllers do the same through `TelemetryProvider.INSTANCE`. The Kotlin base fragment and `ScreenTrackerImpl` read `TelemetryRegistry` directly. So the problem is not broken tracking. The same actions are reached through more than one holder, and the flow is split between them.

I am pointing every caller at `MarketingTelemetry`, with `.INSTANCE` from Java and plain property access from Kotlin. It probably exposes the same `getForgotUsernameTelemetryActions()`, `telemetryActions` and `loanMarketingTelemetryTracker` members, so each call site only changes its receiver. I could leave one of the old holders in place and make the other delegate to it. That would still leave two names in use, so I am switching all callers to one instead. The parent type in `ScreenTrackerImpl` changes from `MarketingTracker` to `MarketingTelemetryActions`, so its `trackVisited` call probably still needs a check against the new type. I also need to look at the other callers and the import lines, because more files change than the ones I have open.

Null handling has to stay the same. `telemetryActions` and the screen tracker's `parent` are nullable, and the safe calls must keep skipping quietly when they are null. A test should fire each interaction on the enter-card screen against a fake actions object. It should check that the flow name is still "username_reminder", that the visit is logged with "Forgot Username" and the screen id, that the focus engagement carries "Card number", and that the continue funnel uses the button's text. It should also check that nothing is sent and nothing fails when the tracker is null.